Our model classes carry the Moshi `@Json` name and a second field-name annotation from a package called `unnamed`, and it is unclear what that annotation is. These models should use Gson's `SerializedName`, so that both Gson and Moshi read and write the same keys.

`FlightSheetStringOption` has two properties, `label` and `value`, and both default to an empty string. Each property carries `@Json(name = ...)` for the Moshi adapter that `@JsonClass(generateAdapter = true)` generates. Each also carries `JsonField`, imported from `unnamed`. I can't tell what that annotation does. If nothing understands it, a Gson path probably falls back to the property names. In this class the property names already match the keys, so nothing breaks here. In sibling classes such as `Boleto` and `ClaimDropBody`, though, the keys are `tax_id` and `drop_id`, and the property names differ.

I'm keeping both annotations with the same key strings rather than dropping one library, because other code may still rely on either one. Some classes use the `field:` use-site target and this one doesn't. That is probably fine, since `SerializedName` can only apply to fields or methods. The same swap is needed across all the sibling models. Gson must also be a declared dependency, which still needs a look. A test should round-trip each model through both Gson and Moshi and check that the keys are identical. Because Gson may skip the Kotlin constructor, a test should also check what an absent `label` becomes.